The coroutine lambda in the pipeline holds its scope and cancels it through opaque helper types. The field is typed as `ua.a0_2` and cancellation goes through a static call, `ua.c0_2.i(...)`. Nobody reading the class can tell it is a coroutine scope being cancelled. I want it to use the standard kotlinx coroutine scope type and the library's own cancel, so the intent is obvious and maintainable.

Right now `CoroutineLambda` stores `verticalScroll` as `ua.a0_2`, and `invoke` casts its first argument to that same type. When the block finishes, both branches cancel the scope by calling the static helper `ua.c0_2.i(verticalScroll, x)`. One branch passes a fresh `c1.c_2`, and the other passes a `y.a_2`. The surrounding comment already says the scope is cancelled once the block finishes, so these helpers are probably just wrappers around `CoroutineScope` and its `cancel` extension. I'd rather name that directly than keep going through unclear indirections. I am changing the field type and the cast in `invoke` to `kotlinx.coroutines.CoroutineScope` and importing `kotlinx.coroutines.cancel`. Both branches then call `verticalScroll.cancel(...)` with the same argument objects they build today, so what gets passed stays as it is.

One thing to check is that `c1.c_2` and `y.a_2` are actually `CancellationException` subtypes. The overload taking an exception needs that, or the calls won't compile. Callers that construct `CoroutineLambda` or pass in the scope also have to supply a real `CoroutineScope`, so those sites need updating too, and `ua.a0_2` may become unused. A test should confirm that after the block completes, the passed scope's job is cancelled with the expected exception type for each `kind`.